The profile screen saves the wrong height and weight when the user has picked non-metric units. The value loaded from the profile is in cm and kg. Opening a picker shows that number as if it were already in the user's unit. Saving without touching the fields converts the stored value again, so an untouched profile can change on every save. The pickers should always show height and weight in the user's chosen unit. Whatever reaches the server should always be in cm and kg, whether or not the user edited the fields.

Right now the `height` and `weight` fields in the fragment hold two different kinds of number. When the profile is first loaded they probably hold cm and kg, since that is what gets sent back. Once the user confirms a picker, they hold whatever `dialogHeight.getValue()` or the integer/decimal pair produced, which is in the unit stored under "unitHeight" or "unitWeight" in `LocalStorage`. The submit path always runs `WorkUtil.unitValueTransform` from the local unit to cm/kg. That is only right if the user opened and confirmed the dialog. An untouched value gets converted a second time. Going the other way, the picker's `setValue(height)` shows the raw cm value under an inch label.

The fix is to give the fields one meaning: canonical cm and kg at all times. I convert at the edges of the dialogs. When a picker opens, I convert from cm/kg into the local unit before calling `setValue`, or before splitting the weight string. When Confirm is pressed, I convert the picker's value from the local unit back to cm/kg before storing it. Then the submit code can pass `height` and `weight` straight to `modifyUserInfoRequest`.

I could instead keep the fields in display units and convert on load. But then every other reader of these fields would also have to know about the unit. Keeping canonical values in memory and converting only where the user sees them is the smaller and clearer contract. The text labels still show the picker value plus the `dialogUnit` text, so what the user sees is unchanged.

Some edge cases. Height is an int, so every conversion goes through `Math.round`. A cm→unit→cm round trip may shift by a centimetre, but only when the user actually confirms. The weight picker splits `String.valueOf` of the converted float on ".". A converted weight can carry several decimal digits, and the decimal picker's max is 9. I still need to check what `setValue` does with an oversized decimal part, and whether the integer part can exceed its max. Likewise I need to check whether `maxHeight` is expressed in the display unit, because the converted value has to fit under it. The fallback `setValue(170)` for an unset height is a raw picker value that I am not converting. The zero checks before submit stay valid, because a positive canonical value stays positive.

A test should set "unitHeight" and "unitWeight" to the non-metric strings and load a profile at known cm and kg. It should then assert three things. Saving without opening the dialogs sends the original cm and kg unchanged. Opening the height dialog shows the rounded converted value. Confirming a chosen display value stores and sends its cm/kg equivalent. The same round trip under metric settings should behave as an identity.